In LocationService, scheduleNotificationAlarm keeps the AlarmManager in a local variable called `service`. Inside a Service class that name reads as if it were the service itself or the service being started. The variable should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

scheduleNotificationAlarm builds an Intent for NotificationService. It gets the AlarmManager from getSystemService and stores it in a local named `service`. It then makes a PendingIntent with FLAG_CANCEL_CURRENT, sets an RTC_WAKEUP repeating alarm that starts now and repeats every 30 * 60 * 1000 ms, and calls startService directly. The problem is only the name. In a class that extends Service and that starts another service a few lines later, `service` is ambiguous. Someone reading `service.setRepeating` could think it acts on a Service rather than the alarm manager.

I'll rename the local to `alarmManager`, which matches its type, and update its one use in the setRepeating call. Nothing else uses this local because it is scoped to the method, so no other code has to change. The alarm type, the interval, the PendingIntent flags and the immediate startService call all stay the same. A test would only need to confirm the alarm is still registered with the same parameters, and the existing behaviour covers that.